SpinProgressBar shows its circles at the wrong size whenever circleMinSize, circleMaxSize or circleDistance is set in XML. A value like 4dp already becomes pixels when it is read, but the view then scales it as if it were dp again. On dense screens the circles and their spacing come out much too large. Values given in layouts should be honoured exactly as written.

Right now each of the three dimensions is read with a.getDimension, which already returns pixels. The result is truncated with toInt and then passed through DimensionUtil.dpToPx, so any value set in XML gets density-scaled twice. The fallback literals 2f and 8f are passed to getDimension as raw pixel values. They only end up as 2dp and 8dp because of that same extra dpToPx call. The double scaling only shows up when the attribute is actually supplied, which is probably why the defaults looked fine.

The fix is to read each attribute with getDimensionPixelSize. It returns pixels with proper rounding instead of truncation. The defaults then go in already converted, as DimensionUtil.dpToPx(2) and dpToPx(8), so no dpToPx wraps the result. I'll fix the same three attributes in the other SpinProgressBar source as well, so both agree.

A test should inflate the view with 4dp at a density above 1. It should check that minDiameter equals the 4dp pixel value. It should also check that without attributes the view still gives 2dp and 8dp.